The live-course album screen has no end-to-end coverage. Nothing in the live jobs tests checks that an album shows its lesson count, its lesson list and its existing comments, that an empty comment is refused while a real one is posted and stored, or that buying the album with coins works. Such a test is wanted so these paths can't silently break.

The live jobs test class already drives flows through helpers such as signInAs, openCourse and settle, checks toasts through ShadowToast and reads the fake backend's store. The album detail screen, SpecialDetailsActivity, is probably reached through openCourse like a single course. Nothing exercises its header count, its lesson ListView, its pull-to-refresh comment list, its comment box or its buy button. I am adding one scenario-style test in the same style rather than a separate class, because the fixtures (a host account 14001 and an album named 亲密关系十讲) probably already sit in the seeded backend. I still need to confirm that the album has three lessons, two comments, a price that leaves 20 coins, and a not-yet-bought state.

The test should pin down several things. The courseNum text reads "共3节课程" and lv_course has 3 rows. The comment count comes from ptr_comment's refreshable view minus its header and footer views, because the PullToRefreshListView wrapper adds extra rows to the adapter. Clicking send with an empty field toasts "请输入评论". Sending real text toasts "评论成功" and writes a liveAlbumComments row with the right uid. btnBuy starts as "购买专辑", and confirming the alert dialog turns it into "已购买" and deducts coins down to a goldNum of "20". settle() has to run after each network action before asserting.